The touch controller still depends on a handful of small helper classes: a collections helper, a math helper, a consumer interface, a lambda base class and a range utility. Neighbouring code, including the touch history task and the model and shader classes, now uses the standard Kotlin runtime. Because of this mismatch the touch path no longer lines up with the callback type that other code invokes, or with the current member names on the 3D interface and on scene-node callbacks. I want the touch controller on the same runtime as everything around it, so it builds again. Touch, swipe, click and pressed-state behaviour must stay exactly as it is.

Right now the touch controller builds its frame callback as a local class that extends a homegrown lambda base and implements a homegrown consumer interface. The history task invokes that callback after each batch of touches. Inside the callback, list access goes through helper methods for last, lastOrNull, firstOrNull and getOrNull. The initial capacity of each ArrayList comes from a sizeOrDefault helper. The range of pointer indices in onTouch comes from a range utility's until. Every one of these has a direct counterpart in the Kotlin runtime that the other files already import.

The core problem is the boundary between the controller and the history task. The history task now calls frameCallback.invoke(i). That only works if the field is typed as Function1 and the local class implements Function1. So I retype the field and the class together. I could keep the old interfaces and wrap them in an adapter instead, but that would leave two parallel helper vocabularies in the project for no benefit. Moving fully to CollectionsKt, RangesKt, IntRange, IntIterator and Unit from the runtime keeps this file consistent with its neighbours. The callback body's own method still needs a check: it must be the Function1 entry point, invoke taking an Object and returning Unit.INSTANCE, so that the runtime dispatches to it.

The helper signatures do not line up one to one, so each call needs its own check. The old getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first and then the index. I have to swap the arguments, because a silent swap would not even type-check in a useful way. The index is size() - 2, which goes negative when a pointer has fewer than two events. The runtime getOrNull returns null for any out-of-range index, including negative ones, so the existing null check still skips the movement delta for a single-event pointer, as the comment describes. collectionSizeOrDefault needs an explicit default, and I pass 10. IntRange is not a Collection, so in onTouch the capacity falls back to that default. That only affects capacity, not contents. last still throws on an empty list, just as before. The lists come from history entries that are created together with their first touch, so that is probably fine, but I am not changing that behaviour here.

Two member accesses also move. The 3D interface's scene object is now reached through fallbackState at all three call sites: touch, pressed-state update and click. The rename lives in the interface class, and I still need to confirm it there. The scene-node update callback is now called through invoke(zContainsPoint) rather than setPressed. That probably means getUpdateCallback returns a Function1, and the boolean gets boxed. I should check the node class for that.

Beyond this file, the history task has already moved to the runtime calls. I should search for any remaining users of the old helper packages. If nothing uses them after this, they can probably be deleted.

A test should pin down several behaviours. A pointer with a single event produces no swipe or touch delta and does not throw. A two-event pointer produces the normalised delta and the time difference. Pressed state on a scene node turns true while a pointer lies inside it and false once no pointer does. A down followed by an up within the gesture rules still reaches onClick. Dispatching a batch through the history task ends with the frame callback being invoked for the event's pointer id.